When a bus route passes the same source stop more than once, the tracker records the position of the last occurrence instead of the requested visit. For example, with visit 1 on a route that revisits the stop, the wrong index is used. The source position should come from the requested visit.

Inside the loop over `route`, every stop whose id matches `sourceBusStopId` either decrements `sourceBusStopVisit` while it is above 1, or else assigns `sourcePosition = i`. Once the counter reaches 1 it stays there, so each further match overwrites `sourcePosition`. The result is the index of the last matching stop, not the Nth one. The comment above the loop even describes this overwriting as intended for both positions, which is wrong for the source.

The smallest fix is to assign only while `sourcePosition` is still -1. That captures the first match once the visit counter is exhausted and ignores later ones. I'm keeping the loop running rather than breaking out early, because `loopPosition` still has to be scanned across the whole route and keeps its overwrite-on-later-match behaviour. I'll also rewrite the comment so it says only the loop position takes the later index. A test should use a route where the source stop appears two or three times, and check that visit 1 gives the first index and visit 2 gives the second.